In the word finder screen, choosing the "spelled like" search mode shows help text with a link that should explain the wildcard syntax. Nothing currently verifies that tapping this link opens the wildcard help dialog with its full list of entries. Users rely on that help to learn the syntax, so this path should be covered by a test.

The existing fragment tests check API usage counting and the last-used-date preference. Nothing exercises the help text under the spinner. For the "spelled like" mode, which I take to be at spinner position 2, the help text is probably a Spanned holding a clickable WildCardSpan. Clicking it should open a WildCardDialogFragment in the fragment's child fragment manager under the tag "WildCardDialogFragment".

I mean to test this through the real span rather than calling the dialog directly, so that a broken link wire-up in the help text gets caught. The test selects position 2 and lets the main looper go idle. It then pulls the single WildCardSpan out of helpText and calls onClick with the TextView, and idles again. Last, it finds the dialog by tag and checks that its recycler_view adapter has 8 items. Using single() also pins that exactly one such span exists. The count of 8 needs a check against the wildcard entries the dialog really lists.